TXT2FileMake can already write given lines to a TXT2 file, but it cannot turn a 2D intensity grid plus x/y start and step values into "x y value" lines. Callers need that grid output from this shared class instead of formatting it themselves.

TXT2FileMake holds a path and already hands a prepared string array to lWriter.writeLines. It has no way to take a double[][] grid with its axis start and step and build the TXT2 rows itself. The grid formatting exists elsewhere, for example in AscPoletoTXT2, as a hand-written nested loop. I'll add a method on this class taking the array, the x step and start, and the y step and start. It writes one tab-separated line per cell, with x as funx plus index times x and y as funy plus index times y, and y varying fastest. Output goes through FileLineWriter.writeLines, the writer the rest of the code now uses.

Unlike AscPoletoTXT2, this method leaves values unrounded, so callers must round beforehand if they want to. The array must be rectangular and have at least one row, because the row width comes from tempArray[0]. A test should check the line count, the order of the lines, and the computed coordinates for a small grid with non-zero starts.